App start has no coverage for how stored preferences behave across launches. A second start must keep what the user chose, such as dark mode and the thread count, while an install whose stored preferences version is older must still go through the migration on start. Without a check, either half can silently regress.

The app-start tests only check that the main screen shows and save a screenshot. Nothing covers what `App.onCreate` does to the default shared preferences. It probably runs a migration keyed on a stored `preferencesVersion`. If that gate is wrong, every start could reset the user's settings, or an upgrade could skip migrating. I'd rather pin both behaviours in one test than trust the gate by reading it. Calling `onCreate` again on the Robolectric application is the simplest way to fake a later launch.

The test writes `darkMode` = "enable" and `number_of_thread` = "2", restarts, and expects both unchanged. It then stores version 6, restarts, and expects `darkMode` back at "disable" while the thread count stays "2". That assumes 6 is below the current version and that migration resets dark mode but not threads. I still need to confirm both in the migration code. Writes use `commit` so they land before `onCreate` reads them.